Importing selected books from the local scan screen has two problems. The selected items are only read, and only marked as on the shelf, from inside the background work, after the screen has moved on. When an import fails, the loading dialog stays up and the user gets no message. Selection should be captured reliably, and a failure should clear the loading dialog and show an "导入失败" toast.

Right now importSelectedBooks reads adapter.getSelectedItems() inside the ObservableOnSubscribe. It also sets isOnBookShelf = true on each item there, while the LocalBook list is being built. That subscribe probably runs off the main thread. So the adapter's live selection list is read, and the items changed, at some later time, while the UI may still be changing the same list. I want to copy the selection into a new ArrayList on the calling thread, mark each item isOnBookShelf there, and have the emitter loop over that copy. That fixes which books get imported at the moment the user taps. It also keeps the adapter's collection out of the background work. A null adapter still leads to an empty list being emitted.

handleLoadError only logs at the moment, so the loading dialog stays up forever. It should call hideLoadingDialog and show HMToast with "导入失败". I still need to check that this error callback runs on the main thread, and what getContext returns if the fragment has been detached. A test should check two things: the emitted books match the selection taken at call time, and an error hides the dialog and shows the toast.